The slide menu misbehaves in two ways. After scrolling, menu rows can show extra top spacing that belongs only to the first row. Role rows can show the main-role icon and the vest badge stacked on one another. Separately, tapping a menu row or getting a background refresh while no game is selected, or after the game list has shrunk, can crash with an out-of-range index. The menu should draw each recycled row cleanly and should quietly ignore taps and refreshes when no valid game is selected.

Both visual faults come from view recycling. The menu adapter gives position 0 a top padding of 32dp and leaves other positions alone. When that padded view is reused for a lower row, it keeps the padding. The fix is to reset the padding to zero in the else branch. The role adapter has the same problem. For a main role it registers a skin attribute that sets the image source. For a vest role it sets a background resource. Neither branch clears what the other set, so a recycled icon can carry both. So the main-role branch should clear the background, and the vest branch should drop the image drawable. I keep the skin registration call as it is. The view probably stays registered with the skin manager after recycling, but that needs a look rather than an assumption.

The crash comes from selectedGameIndex. onItemClick calls games.get(selectedGameIndex) without checking it, and the old comment only assumes the index is valid. The runOnUiThread callback also calls loadMenuItems(selectedGameIndex) unchecked. That callback runs later, when games may be empty or shorter. I add a bounds check at both sites, 0 up to games.size() exclusive, and return or skip when it fails. I prefer this to clamping the index, because a silent fallback to another game would load the wrong menu. I don't try to change how selectedGameIndex gets set, since that logic lives elsewhere.

Tests should scroll a long menu and check that only row 0 has top padding. They should mix main and vest roles in a recycled list and check that each icon shows one image. They should also tap a row and fire the refresh with an empty game list or a negative index, and check that nothing crashes and nothing loads.